The app now has screens for managing saved addresses (listing, creating and editing them) and for removing an account. Their ViewModels cannot be obtained through Hilt yet, so those screens cannot get their state. The app also needs a localisation manager available app-wide, and some code that runs outside normal injection needs to reach the app's data store. Repository bindings are currently visible only inside the ViewModel scope, which blocks app-wide use. The goal is for all of these to resolve from the application's dependency graph without breaking the existing screens.

This class is where the application's Hilt components are put together. The ViewModelC subcomponent lists one BindsModule per ViewModel, and it also lists RepositoryModule. The activity-retained subcomponent lists one KeyModule per ViewModel. SingletonC installs DatabaseModule, NetWorkModule and the framework builder modules, and it implements the generated injector plus a few framework entry points. A ViewModel works only when both of its modules are present. The KeyModule marks the class in the key set (the `WithdrawViewModel_HiltModules` file shows that pairing), and the BindsModule supplies the instance.

I need to add four ViewModels: AddressMangerViewModel, CreateAddressViewModel, EditAddressViewModel and RemoveAccountViewModel. Each one has to appear in both lists. If I miss either side, the lookup for that class finds nothing. The odd spelling "Manger" has to stay exactly as the class is named. Two other needs sit at singleton level. First, I18nModule has to be installed in SingletonC so the localisation manager is app-wide. Second, SingletonC has to implement MyDataStoreEntryPoint, because code that is not injected, probably something that runs early such as picking the language, can then pull MyDataStore from the application through EntryPoints.

The RepositoryModule problem comes from where it is installed. While it lives in ViewModelC, its bindings are only visible to ViewModels and their children. A singleton-level provider such as the i18n one, or anything reached through a singleton entry point, cannot depend on them. One option is to keep RepositoryModule in ViewModelC and also list it in SingletonC. I would rather not do that, because it most likely gives Dagger duplicate bindings between parent and child. Moving the module up is cleaner. ViewModelC sits below SingletonC through the activity-retained component, so the ViewModels keep their access. One thing needs a look: whether any binding in RepositoryModule carries a ViewModel-level scope annotation, since that would be rejected at singleton scope. The module's @InstallIn should also be changed to SingletonComponent to match.

Outside this class there is more to change. The generated Dagger component keeps two maps of ViewModel names, the key map and getHiltViewModelMap. A comment there says the two list the same names, the initial capacity equals the number of put() calls, and each key string must spell the class name exactly. All four new names go into both maps, and the capacity changes with them. That component also needs the I18nModule provider factory wired in. Each new ViewModel needs its own _HiltModules class, shaped like the Withdraw one.

Tests should check that each of the four new ViewModels resolves through the Hilt factory, so a missing map entry or a misspelled key shows up. They should check that MyDataStore can be fetched through the entry point from the application context. They should check that the i18n manager is the same instance every time it is requested. Finally, existing ViewModels that depend on repositories should still construct now that those bindings come from the singleton scope.